The elapsed work-time display on the 配货 (Peihuo) page misbehaves. Once a driver is on duty, the minute counter stops advancing after its first step. It can keep counting after the driver switches to 下班. Every time the page is shown again, another background ticker starts, and none of them ever stop. A switch tap that gets no answer from the server is not handled cleanly. I want the counter to advance once per tick only while on duty, a single ticker to live exactly as long as the page's view, and unanswered requests to fail visibly. Tests should pin all of this down.

Today initPointChoose starts a new ThreadShow thread on every call. That includes the call from the hidden-state callback, which runs whether the page is being hidden or shown. Nothing ever stops these threads, and ThreadShow swallows every exception, so an interrupt would not end it either. The handler's what = 1 case sets the text to aLong + 1 without storing the result, so repeated ticks keep showing the same value. It also checks the static WORKSTATUS, which starts as "1" and is not updated from the driver info or from the switch answer. The switch callback calls ret.isSuccess() directly, so a null answer from a dead server would throw instead of flipping mtb back.

On the fragment side, the plan is to keep one ticker in a field, start it only when none exists, and stop it in onDestroyView. ThreadShow will return on InterruptedException. The handler will use ++aLong, and WORKSTATUS will be assigned wherever work_state arrives. A null ret will be treated like a failure. I prefer a single owned thread over, for example, checking for duplicates at tick time. Leaving threads running past the view's life means they keep posting to a handler whose views are gone.

The test has to observe threads without reaching into private state. So I count live threads whose stack contains a PeihuoFragment$ThreadShow frame, after a short sleep so a just-started thread shows up. I record that count at the start, because other tests in the same JVM may have left tickers behind, and compare against that baseline. To avoid waiting real minutes, I drive ticks by sending message 1 to f.handler and idling the main looper.

The test should check that two ticks move the text from the initial 90 or 91 minutes to two more than that, and that a pause/resume cycle leaves exactly one extra ticker. After switching to 下班, a tick must leave "0分钟" alone. With the server stopped, a tap must leave the state at 上班. After pause, stop and destroy, the ticker count must return to the baseline. I also extend the delete test: with the server stopped, a long-press delete should toast "删除失败", the same no-answer path that other screens are getting tests for.